The JSON function handling compares V5JsonFunction subtypes against bare integers (1 for JSON_EXISTS, 2 for JSON_QUERY, 3 for JSON_VALUE, 4 for TO_JSON). Readers can't tell which function a case means without checking elsewhere, and the numbers can quietly drift from the function definition. The subtype checks should name the function they mean, so that mapping to SQL function subtypes and boolean validation stay readable and in step.

Right now ReplaceV5JsonFunction switches on scalarFunction.getSubType() with case 1 through 4. It maps them to SQLFunction.SubType JSON_EXISTS, JSON_QUERY, JSON_VALUE and TO_JSON. For JSON_QUERY and JSON_VALUE it also adds a placeholder third argument when the node has only two children. The meaning of each number lives only in the setSubType call next to it. ValidateV5DetailFilterExpIsBoolean repeats the literal 1 to decide that a JSON_EXISTS node yields a boolean. If the numbering in V5JsonFunction ever moves, both places break with no compiler help. I'd rather give V5JsonFunction named constants, SUBTYPE_JSONEXISTS, SUBTYPE_JSONQUERY, SUBTYPE_JSONVALUE and SUBTYPE_TOJSON, and use them in both files. An enum would be tidier, but getSubType() returns an int that other code probably relies on. Compile-time int constants keep the switch legal and change nothing else.

The constants must be static final ints with the values 1–4, or the switch won't compile and behaviour will shift. Any other code that compares JSON subtypes against literals still needs a look and the same treatment. Behaviour should be identical. There is still no default case, so an unknown subtype still falls through without setting a subtype before exchange. A test should pin that each of the four subtypes maps to its SQL subtype. It should also check that JSON_QUERY and JSON_VALUE with two children gain a third argument, and that only JSON_EXISTS passes the boolean filter check.